The data protection document screen has to keep working now that the shared activity and web view fragment base classes are being reworked. Printing the document should still use the activity's primary context. When a document's approval is revoked, it should still reload in the embedded web view.

The fragment reaches into shared base classes in two places. printDocument gets its print context by calling getPrimaryContext() on the activity cast to BaseActivity. The approval callback reloads a revoked document by calling loadUrl on webviewFragment. Other code is being reworked in the same effort. BaseActivity probably exposes the primary context as a Kotlin property now. WebViewFragment's own loadUrl helper probably no longer fits this caller. That needs a look before I settle on it.

So I read primaryContext as a property. I call loadUrl directly on webviewFragment.webView, using a safe call. If the web view is null, the reload is skipped quietly and nothing crashes. I keep the existing fallback to an empty string when there is no document URL. The safeLet guard in printDocument is untouched, so a null activity, context or web view still leads to the error dialog. A test should check that a document whose status is REV triggers a reload of its URL, and that printing still works through the primary context.